Single-customer waves don't behave the way multi-customer waves do. A wave that holds just one customer should wait its turn under the wave manager, honour its own start delay, and hand over to the next wave only once its customer has left. Its customer should also walk the path the map gives it, the first time it appears and not only on later loops.

This matters because the shipped first level depends on its waves looping to keep customers coming until the money goal is met. That level should keep sending customers well past the three placed on its map.

The wave tests currently load one fixed map, waves.map, in a @Before method. The loader sets up the burger customer set on level 1, then steps the map for up to 3000 frames or until seven entities have spawned. For each spawn it records the name, the frame it appeared, the frame it left and where it stood. That covers multi-customer waves, the end switch and manager looping. It says nothing about a wave holding a single customer, or about whether a customer actually follows its pathWay. Those are the cases I expect to be wrong in the wave and customer code.

I don't want to copy the recording loop into a second test class. Instead I'll turn loadMap into a private method that takes the map file name, drop the @Before, and have each test load its own map. The two existing tests call it with "waves.map" and should behave as before. The new test uses a new resource, oneCustomerWaves.map. In it, w1 has a 1 s start delay and holds c0, who walks in by the path point (600,400). After that, w2 holds c1. That file has to be written alongside the test.

To see the path being followed, I'll remember the spawned entity whose pathWay is non-null in pathWalker. At the top of each frame, before map.update, I'll check whether that entity sits exactly at x 600 and y 400, and if so note the frame in pathPointFrame. The exact equality assumes path movement lands on the point rather than stepping past it. If it can overshoot, the check needs a tolerance, and that still needs a look. pathWalker holds the last entity spawned with a path. That means c1 in the new map must not have a path, or the identity check against c0 would break. The loop also keeps running after c1, so anything spawned later with a path would overwrite it as well.

The new test should pin down five things. The spawn order is c0 then c1. c0 appears at frame 60, within 2 frames, which is the 1 s delay. pathWalker is the same object as c0. The path point is reached after c0's spawn and before c0 leaves. c1 spawns within 2 frames of c0 leaving. If c0 never leaves, its goneFrames entry stays -1 and the path-point check fails, which is correct. Other tests in the project are being changed at the same time, for example to dispose the map after each test and to check that the shipped level keeps serving customers. This file needs no change for either of those.